The captions editing screen can crash or misbehave when the user leaves it while a seek is still finishing, or after its view is destroyed. Late callbacks and list updates should be ignored safely once the screen is gone, so navigating away never brings the app down.

Right now the seek-completion callback calls requireActivity().runOnUiThread before updating editPreviewViewModel.choiceAsset and clearing material edit data. That callback can arrive after the fragment is detached, and requireActivity() then throws IllegalStateException. Using activity?.runOnUiThread instead means a late callback simply drops the update. That is fine, because there is no screen left to show the chosen asset. Wrapping the call in try/catch or checking isAdded would also work, but the null-safe call is the smallest and clearest option.

The textItemList observer is registered with the fragment itself as lifecycle owner. It therefore stays alive across view destruction and can touch a stale binding or adapter, and it may add duplicate observers when the view is recreated. Switching to viewLifecycleOwner ties it to the view's lifetime. This assumes the registration happens in a view-phase method, which I should confirm. A test should leave the fragment mid-seek without a crash, and should recreate the view and check that the list updates only once.